MainActivity's startup code leans on opaque helper types and calls whose purpose can't be read from their names. The shared startup flags are built from an unclear `E_2(0)`, and the Q+ bar tweaks go through `a_2.n`/`a_2.w`, which is borrowed from an unrelated media-parser package. The file should use the standard Kotlin and Android APIs directly, with unchanged behaviour, so the startup path is understandable and maintainable.

Right now onCreate builds two shared flags, `condition` and `content`, with `E_2(0)`. The comment says they link DeferredFlagCondition, MainSharedFlowCollector and MainContentComposable. Elsewhere the same type is read through `.e` and used as a plain mutable boolean holder, which is exactly what `Ref.BooleanRef` is. I'll switch both to `Ref.BooleanRef()` and import `kotlin.jvm.internal.Ref` instead of `E_2`. That means every consumer that casts or receives the old type has to move in step: MainActivityContent's `ownerRef` parameter, the pre-draw listener branches in ScreenLambda and DispatchingLambda, and the playback progress code, which reads `.element` instead of `.e`. Any remaining `E_2` users still need a look.

Inside the `SDK_INT >= Q` block, `a_2.n(window)` and `a_2.w(window)` come from a media3 mediaparser package, which is an odd home for window calls. In EdgeToEdgeStyler and StatusBarEffect, `a_2.m` is being replaced by turning off status-bar contrast enforcement. I'm reading n and w here as turning off navigation-bar and status-bar contrast enforcement. So I'll set `isNavigationBarContrastEnforced` and `isStatusBarContrastEnforced` to false on the window directly, inside the same version guard, and drop the a_2 import. A test should pin down that both flags end up false on Q and above, and that the `condition` and `content` refs stay shared with their consumers.